The MIDlet's start-up code calls text-loading and saved-data helpers under names and signatures that the rest of the project does not share, so the game cannot be built and run as a whole. The start-up code needs to line up with those helpers and with the game world's entry point. On a first start it should write the default settings, the player name and the ten default highscores. Anything the game explicitly saves, such as the name or an added score, must still be there after Exit and a restart. Without this, progress is lost.

Today the constructor loads nine text resources through a loader called `TextLoader`. When the record store is empty it writes defaults with `SaveStore.putInt`/`putString` and flushes with `saveAll`. `addScore` writes the summed score with `putString` and flushes that one key with `commit`. After loading, `run` hands control to `world.show()`. The static key tables are named `keysLeft`, `keysFire` and so on. None of this matches the helpers the project now agrees on, so I am bringing this class in line rather than keeping aliases around.

The save store keeps an in-memory table of string values, and `put` has overloads for a string and for an int. The int overload only turns the number into a string, so `put("id", -1)` and `put("score", "0")` both work. `save` persists every key, and `persist(key)` writes or updates a single record. Replacing `putInt`/`putString` with `put`, `saveAll` with `save`, and `commit` with `persist` keeps the same split as before: a bulk write on first start, one key at a time afterwards. `addScore` only persists "score", so any other `put` that is not persisted is lost on restart. That is intended, and a test should check it.

The text loader now goes by `Strings` with the same static `load(path)` call, so each of the nine resource paths keeps its name and only the class changes. The world's entry point becomes `run` in place of `show`. I still need to confirm which class `world` is and that its `run` does what `show` did. The start-up scene keeps its own `show` for the splash logos, so the two must not get mixed up.

I am renaming the key tables to `keyLeft`, `keyRight`, `keyUp`, `keyDown`, `keyFire`, `keySoftLeft` and `keySoftRight` without touching their values. The canvas that reads them, and probably the test helper that presses keys, must use the same names. I will search for every reference to the old names. I am also adding `getPlainMediumFont`, matching the bold-medium and plain-small getters. Some screen probably wants it, and I will check which.

Two edge cases. First, `addScore` calls `Long.parseLong` on the stored score, so "score" must always exist. The first-start branch writes "0", and the store is reloaded on every start. Second, `hasData` treats any existing record as "has data". A store that only partly holds the default keys would skip the defaults, so the else branch, which reads the flags back, probably still needs a look to be sure it copes.

A test should start the phone and check the first-start defaults: name "PLAYER", "hs-score0" as "10000", "hs-score9" as "1000", lockpoint 1. It should then change the sound options and save them, persist a name, and call `addScore(250)`. After exiting through the menu it should set a value without persisting it, restart, and confirm that the sound flags come back as saved. The persisted name must survive, the unpersisted one must be gone, and score and highscores must come through unchanged. The menu tests should also drive the renamed key tables, so a missed rename shows up at once.